The account-safety screens (entering a verification code, changing the phone number) no longer build. They call view-model and base-fragment methods under names that do not match what those classes provide. The screens should compile again and keep working: sending codes, starting the countdown, checking a new phone number and moving to the change-phone or change-password screen.

In VerficationCodeFragment, the send button calls viewModel.sendCode(). The fragment reads the live data through getBindData(), and it calls activity.navigateTo with only a destination id. ChangePhoneFragment calls bindPhone, getUserInfo, getSendCodeType and sendCode(phone), and it reads the binding through getVb(). These names probably no longer match the view models. From Kotlin, a Kotlin property such as bindData cannot be called as getBindData(). navigateTo probably needs its bundle argument passed explicitly, so I pass null. I move the callers to the current names (getcode, check, getCheckData, getCodeIndex, bindData) and do not add aliases back into the view models.

The Java fragment uses getVb(), but BaseFragment only exposes the lateinit viewBinding, whose getter is getViewBinding(). I add a small getVb() accessor to BaseFragment rather than rewrite every Java call site. The behaviour should stay the same. Only types 1 and 2 navigate, and a missing or 0 type does nothing. The countdown resets only when the failed request is the code request and the phone input has 11 characters. A test should check that the send button calls getcode, that a bindData emission reaches onCodeSent, and that type 1 or 2 goes to the right screen.